When the update dialog launches the APK installer through a FileProvider URI, the installer intent loses the new-task flag that was set on it earlier. Starting the installer should keep its earlier flags and also grant read and write access to the APK URI.

In the FileProvider branch of the install code, I build a content URI for the downloaded APK at savePath and call intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The existing comment says setFlags replaces every flag already on the intent, so only the URI grant flags are left on this branch. The replacement comment suggests the intent already carries FLAG_ACTIVITY_NEW_TASK, probably set earlier in the method. Dropping it can break or change how the installer activity starts, depending on the context used to start it.

The fix is to switch to addFlags, which ORs the grant flags into what is already there. Moving a NEW_TASK add after this call would also work, but it is more fragile. The else branch and setDataAndType stay as they are. A test should check that the intent built on the FileProvider branch has NEW_TASK, read grant and write grant all set.